When the reparations screen receives a server response that cannot be parsed as JSON, nothing happens on screen. The stack trace goes to the log, but the user sees no feedback and may think the screen is stuck. A parse failure should tell the user plainly that the data could not be parsed, for every response this screen handles.

In ReparationsActivity, the response handler branches on the action name. The branches include queryTbBusiWstpAqecommerce, getKhtzsByJson and getPcyqsByJson, plus at least one earlier branch. Each wraps its JSON parsing in a try block. Its catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected payload is silently dropped, and the list or form simply never fills in. The user gets no hint that anything went wrong.

I want the failure visible, so each of those catch blocks should also show a long Toast saying "数据解析失败" using ReparationsActivity.this as the context. A shared helper or one outer catch would mean restructuring the branching, so I'd rather keep the per-branch handling and just make every branch report the error the same way. The Toast has to run on the main thread. These branches probably already run there because they update views, but I should check where the callback is delivered. A test should feed a malformed response for each action and check that the toast appears and that nothing crashes.